Several settings screens log nothing to the smart sensor: the older sync calendar and login menus, the Yahoo calendar sync settings, and the web calendar settings. Row taps on those screens should be logged with stable codes, so we can see which options people actually use.

SmartSensorLogCodes currently holds only a handful of enums, such as MigrationCode with IMPORT, and nothing for the settings screens. I'll add one enum per screen group: SettingsSensorEvent with SYNDISP and SYNCOLOR for the older sync calendar menu, SettingsCode with LOGIN and QA for the login menu, YahooCalendarSensorEvent with NOWSYNC, SYNDISP, SYNCOLOR, SYNCTERM and DEFCAL, and WebCalendarSensorEvent with LOGIN and NOWSYNC. I could pool every code into one shared enum, but names like SYNDISP and LOGIN repeat across screens with different meanings. Keeping one enum per screen keeps each screen's vocabulary scoped, and it follows the pattern the class already uses.

The constant names are probably sent as the log strings, so they must stay exactly as written and can't be renamed later. The settings fragments or activities also need changes: each row's click handler has to send the matching constant, probably through whatever logger helper the existing codes already use. That call site still needs a look. A test should check that tapping each row logs the expected event name and code, and that Yahoo and web screens using the same names still log under their own event.